The tools menu picks and checks edit tools by bare numbers: 64 for the brush, 32 for the lasso, 65 for the eraser, 18 for spot taps, 19 and 20 for the two line tools, 66 for the clone stamp. Those numbers appear in click handlers, saved-state defaults, button highlighting, tooltips and panel logic, so it is hard to read and easy to mistype. Please use the project's existing named edit-tool constants everywhere in this menu instead. Behaviour, the values sent to the engine and the values saved in tool state must stay exactly the same.

Today the tools menu speaks to the engine through integer edit-tool codes written inline. The click handler calls setEditTool with 64, 32, 65, 18, 19, 20 or 66 depending on the button. The restore path reads "state_edit_tool" from the tool-state bundle with a default of 64, 19 or 66. setEditTool compares the code against each literal to highlight buttons. Later checks use 65 to fall back to the brush when the eraser is disabled, 66 to decide on smoothness and the clone source marker, and 18 to choose the tap size and tooltip titles. Some literals are only readable because of a nearby comment, and nothing ties the same number in two places together.

The project already has an EEditTool type in the enums package next to PEAction, and PEAction is used here as a set of named values. I plan to import EEditTool and replace each literal with its named member: KBrushTool for 64, KLassoTool for 32, KEraserTool for 65, KTapRetouchTool for 18, KWireTapRetouchTool for 19, KWireMarkRetouchTool for 20, and KCloneStampTool for 66. The brush eraser and the clone-stamp eraser both use KEraserTool, which matches the current shared 65. I still need to open EEditTool and confirm that each member holds exactly the number it replaces. This is a rename only, and any mismatch would send a different tool to the engine.

I am keeping plain int constants and not introducing a Java enum or changing the signature of setEditTool. The code passes the tool straight into doAction as a number. It stores it in m_current_edit_tool as an int, and it reads it back with Bundle.getInt. An enum would force conversions at each of those points and change what is persisted. Probably the EEditTool members are int fields, like the PEAction codes used next to them. The getInt defaults and the equality checks only compile if that is true, so the compiler will confirm it.

Saved state is the edge case that matters most. Bundles written before this change hold the raw numbers, so the constants have to equal the old literals for a restored "state_edit_tool" to select the same tool and highlight the same button. The same holds for anything the engine returns or compares. The doAction calls keep their argument order, and the spot-size versus quick-retouch-size branch keeps its condition. The REMOVE_SPOTS tooltip logic keeps its equal and not-equal tests, just against KTapRetouchTool now.

Nothing outside this class needs to change for the change to compile, since the constants already exist. Several comments still quote the numbers, for example the note that both erasers use code 65 and that the default tool is 64. I am leaving them for now. They still describe the behaviour correctly and they record the mapping, though they could be reworded later. I should also search the rest of the class for any remaining bare edit-tool numbers I have not covered.

A test should pin down that each button click sends the same tool code as before. It should check that restoring with an empty bundle gives the brush for the retouch tools, the wire tap tool for lines and the stamp for clone stamp. It should check that a bundle holding an old raw value restores the matching tool. It should confirm that both eraser buttons light up together for the eraser code. It should also cover the smoothness call and the clone source marker, which should happen only when the stamp is active.